Bullets fired from the SCAR-L controller, and from the other gun controllers too, are spawned with no owner. That means a kill or hit made by a gun is not credited to the player who fired it. Kill attribution, death messages and anything else that depends on knowing who fired the shot do not work. Every bullet a gun fires should carry the entity that shot it as its owner. Damage, speed, spawn position and pickup behaviour should stay as they are.

In ScarLMaxControllerProcedure, both firing branches build a BullettEntity through initArrowProjectile. They pass null as the shooter argument, then position the bullet at _shootFrom's eye height minus 0.1 and shoot it along the look vector at speed 50. The comment next to the first call says it outright: no owner is passed, so the damage has no shooter attached. The shooting entity is already in hand as _shootFrom, so the root cause is simply that null goes where the shooter belongs.

The smallest fix is to pass _shootFrom instead of null in both calls. I would rather not set the owner afterwards on the returned projectile. initArrowProjectile already takes a shooter parameter and probably sets the owner itself, so routing the entity through it keeps the ownership assignment in one place. The other arguments stay as they are: 0.8 damage, the three boolean flags and Pickup.DISALLOWED. Spawning still happens only when m_5776_ is false. The first call's comment also needs rewriting, because it would otherwise describe the old behaviour. The same null-shooter pattern exists in the sibling controllers (AK47 scoped, AK74 scoped, SCAR-H silent, Deagle silent, SCAR-L silent grip and probably more), so I am fixing all of them together and updating their comments the same way.

One edge case needs a look. With an owner set, the bullet may now ignore collisions with its own shooter, or treat the shooter differently, depending on how BullettEntity and the arrow base handle owners. That is probably desirable, but I should check it. A test should fire each controller on the server side. It should assert that the spawned bullet's owner is the firing entity, and that a kill made with it is attributed to that player. It should also confirm that damage, velocity and pickup status are unchanged.